SDK screens only show the player's saved language when the individual screen remembers to apply it before inflating its layout. Screens that forget appear in the wrong language. Every SDK screen should come up in the saved language from the start, without each screen having to handle it.

Today BaseFragment's onAttach sets the context and the shared fields, including preferenceHelper, then calls initVariables. It does not touch the language. A few screens, such as UserAboutFragment, WebPageFragment and LoginPhoneFragment, call setLanguage(preferenceHelper.getLang()) at the top of their own onCreateView. Any screen without that call inflates with whatever locale happens to be active. I could add the same call to the screens that lack it, but that keeps the duplication and invites the same bug in future screens. Putting it once in onAttach, after preferenceHelper exists and before initVariables, runs it ahead of onCreate and every inflation. It also covers anything initVariables itself might resolve.

The per-screen calls in onCreateView then become redundant, so I drop them. The class comment should also say that the language is applied in onAttach. A subclass that switches language on purpose later still can, since setLanguage stays available. A test should set a saved language, open a screen that never called setLanguage itself, and check that its texts come from that language's resources.